When a second service instance calls claim(JPOS_FOREVER) on a cash drawer that another instance already holds, the claim fails at once. It does not wait for the holder to release. JPOS_FOREVER should block until the claim is freed, as the JavePOS contract expects.

Today the claim loop in CashDrawerService only waits while claimTimeout is greater than 0. JPOS_FOREVER is -1, so it falls into the "0 or less fails at once" branch and throws 112 as soon as the claim is held. The sliced wait also subtracts elapsed time, which makes no sense for an unbounded wait. I'll let the loop continue when the timeout is -1. In that case it does a plain wait() on m_claimLock and re-checks the flag after each wakeup, because notifyAll from release can wake several claimers. Other timeouts of 0 or less keep failing immediately. MICRService and POSPrinterService share the same claim pattern and need the same fix.

The test opens the drawer from one Devices instance and then opens a second service through another Devices instance. A helper thread releases the first service after a short sleep. The test asserts that claim(JPOS_FOREVER) on the second service returns and that getClaimed() is true. It has a timeout so that a hang fails the test instead of blocking the suite.